Clearing the user credential currently removes the stored current-user id before it removes the credential saved for that user on this device. If that second step fails, for example because the device id can't be found or the credential delete errors, the uid is already gone. The credential is left orphaned with no record of which user it belonged to, and a later clear can't find it. The credential should be deleted first and the uid only after, so a failed clear leaves enough state to retry. The interface doc and step comments should describe the new order.

Right now clearUserCredential loads the current user id and returns Nothing right away when none is stored. Otherwise it logs, calls currentUserIDRepo().deleteCurrentUserID(), then looks up the device id through Env.findDeviceID() and calls userCredentialLocalRepo().deleteUserCredential(uid, deviceID). The chain runs on Result.flatMap, so any Left stops everything after it. That means a failure in findDeviceID or deleteUserCredential comes after the uid is already deleted. The credential keyed by that uid is still stored, but the pointer to it is gone. A retry then sees isNone and "succeeds" without doing anything, so the stale credential stays.

The fix is to reverse the two deletions. First find the device id and delete the credential, then delete the current user id. If the credential step fails, the uid is still there and a second call can retry the whole thing. If the credential step succeeds but deleting the uid fails, the leftover state is a uid with no credential. That is the milder case, and a retry should still work as long as deleteUserCredential tolerates a missing entry. That still needs a look in the repo implementation. I considered some kind of rollback that restores the uid after a failed credential delete, but reordering is simpler and gives the same result. The uid is already captured in the closure, so nothing new has to be loaded. I'll renumber the log messages to 2, 2.1, 2.2 and 3 so they match the new order. I'll also update the Javadoc and the numbered step comment, since both describe the order. The "Feature Failed" mapLeft wrapping stays unchanged.

Tests should check the call order with fakes, credential delete before uid delete. They should also cover a failing findDeviceID or deleteUserCredential: the error comes back unchanged and the uid is still stored. Finally, with no stored uid, neither delete should be called.